Every brief call that has to send a request body fails or sends nothing useful. This covers creating a brief definition, updating brief settings, generating briefs, pausing a definition, marking a brief opened and submitting idea feedback. In `BriefApi`, those body parameters carry an annotation whose meaning is unclear, not the one Retrofit reads as the request body. These calls should send their payloads as JSON request bodies, the way the server expects. The same mistake appears in other API interfaces, so they should be fixed in the same pass and behave consistently.

In `BriefApi`, each POST or PUT method takes path values, one payload object and the coroutine continuation. The payload is marked with `@li.a_2`. Its meaning is unclear, and nothing in the file suggests Retrofit understands it as a body marker. Retrofit requires every parameter except the continuation to carry one of its own parameter annotations. So these methods probably fail when Retrofit builds the service method, with an error about a missing Retrofit annotation. If that check somehow passes, the payload would at best be ignored. Either way, `createBriefDefinition`, `updateBriefSettings`, `generateBriefs`, `pauseBriefDefinition`, `markBriefOpened` and `submitIdeaFeedback` cannot do their job.

The fix is to mark each of those payload parameters as Retrofit's body. I'll write it as the fully qualified `@retrofit2.http.Body` and leave the import block alone. That keeps the edit confined to the parameters, and it can't collide with any other type named `Body` that may be in scope. Adding an import would work too. But the same rewrite has to land in several interfaces: `LibraryApi`, `PushApi`, `BrandKitApi`, `WorkflowApi`, `HighlightsApi`, `RoomElementsApi` and probably more. A form that doesn't depend on each file's imports is easier to apply the same way everywhere. I'll still check whether any interface ends up with an unused import once the odd annotation is gone.

The GET methods, such as `listVoices`, `listBriefDefinitions`, `getBriefSettings` and `getTopicSuggestions`, take no body, and they must stay that way. Retrofit rejects a body on a GET. The `@Path` and `@Query` parameters are already correct and stay as they are. The `af.c_2` continuation parameter needs no annotation, because Retrofit treats the trailing continuation of a suspend method specially. `markBriefOpened` is the unusual case: its body is a plain `Map<String, String>` with no request type. The configured converter has to be able to serialize a map of strings. That is probably fine with the kotlinx serialization setup that other interfaces use for `JsonObject` bodies, but I want to confirm it. `pauseBriefDefinition` has two path parameters before its body, and their order doesn't matter to Retrofit.

Beyond this file, I need to catch every remaining use of `@li.a_2` across the API interfaces in the same sweep. Any method left behind would keep failing the same way. A search over the project for that annotation should come back empty when I'm done.

A test should build the real Retrofit instance against a mock web server and call each body-carrying brief method once. For each call it should check the HTTP method (POST or PUT as declared) and the resolved path with the workspace id and `briefDefId` filled in. It should also check that the request body is the serialized JSON of the argument, including the string map for `markBriefOpened`. A second check should confirm that the GET methods still send no body. A cheap guard would be to create the service proxy and invoke every method. That surfaces any parameter still missing a Retrofit annotation.